When a household member has no relation to the householder, whether it is a new member or a saved record with no relation code, the relation field is saved as the literal text "null" instead of staying empty. The bad code then goes to storage and downstream, where it does not match any relation option. A missing relation should stay missing through load and save.

In buildHjInfoVo every field is read from a view tag or text and joined with "", so a null tag becomes the string "null". The comment there already says so. For the householder relation this does real harm. When a record is loaded, et_householderRelation gets its tag from getHZHYHZGX()+"", so a null code is turned into "null" right there. On save it is joined with "" again and setHZHYHZGX receives "null". The display side uses ValueGetStringUtils.valueToString with OptionsManager.yhyzHzgx, which probably does not map "null" to anything useful.

I need to fix both ends. On load, I set the tag to the raw getHZHYHZGX() value. On save, I pass null when the tag is null and the stringified tag otherwise. Fixing only the save side is not enough, because the load side would still plant the text "null" in the tag. XB, SFDSR and the other fields have the same habit, but I am only changing the relation here and will update the comment to say that. A test should load a member whose HZHYHZGX is null, save without picking a relation, and check that HZHYHZGX is null, not "null". It should also check that a picked code still goes through unchanged.